The Cast bar cannot read its data from the cast state. It expects the playback under a different name, and it wants one line of text under the title, which is the subtitle, or the title when there is no subtitle. Both need to be readable directly from the state and the media item.

Right now CastState exposes the device's playback only as `playback`, and MediaItem carries `title` and `subtitle` as separate strings. The Cast bar reads the playback as `mediaStatus` and wants a single status line. So the bar either fails to compile against these types, or it would have to repeat the fallback logic itself. Renaming `playback` would break every other reader of it. A read-only `mediaStatus` getter that returns `playback` fits the bar without touching the constructor or the data class's equality and copy.

For the status line, I add a computed `statusText` on MediaItem: `subtitle.ifEmpty { title }`. Putting it on the item keeps the rule in one place. It only falls back when the subtitle is truly empty, so a blank-but-nonempty subtitle such as spaces still wins. For `MediaItem.Empty` it yields an empty string. Tests should pin the fallback in both directions, the Empty case, and that `mediaStatus` is the same object as `playback`.